Several screens and view models cannot get their dependencies from the app's Hilt singleton component. HomeActivity, HomeFragment, WellnessFragment, BookingSuccessfulActivity and HospitalDetailsActivity have no inject methods. The Dyno root view model, the Dyno view model and the video call screen view model have no provider case, so requesting them ends in the AssertionError thrown for an unknown id.

The Agora call manager factory also implements a method whose name and parameters do not match its interface. Every one of these screens and view models should receive its dependencies, and video calls should connect using the intended uid, channel and app id.

Right now the activity and fragment component implementations inject a long list of screens, but HomeActivity, HospitalDetailsActivity, BookingSuccessfulActivity, HomeFragment and WellnessFragment are missing. Their injector interfaces will now expect these overrides, so without them the component will not satisfy its contracts. In the view model SwitchingProvider, the ids for DynoSyneMexRootViewModel (8), DynoViewModel (9) and VideoCallScreenViewModel (49) have no case. Each of those lookups falls through to the default branch and throws AssertionError(id). Separately, the anonymous AgoraCallManagerImpl.Factory defines create2(localId, channel, token, helper) instead of the create method the factory expects.

For the activities I follow the pattern every other BaseActivity subclass already uses: the lazy local database, the application context, the SSL pinning shared flow cast to MutableSharedFlow, the lazy baseActivityDependency and the lazy token refresh helper. HomeActivity also needs its own members: context, appContext and a fresh BannerMapper. BannerMapper has no dependencies, so plain construction is fine. HomeFragment needs only its context. WellnessFragment has nothing to inject, so its override stays empty, like BaseReminderSettingFragment.

The Dyno view models and the video call view model each take an object that is built with runtime arguments. DynoWrapper needs a configId and a defaultConfigResourceId per page. AgoraCallEventsHelperImpl needs the VideoCallParams of one call. These cannot be scoped singletons or plain providers. I am adding two factory methods on the singleton component instead, dynoWrapperFactory and agoraCallEventsHelperImplFactory. Each returns an anonymous Factory whose create assembles the instance from the singleton pieces plus the caller's arguments. DynoWrapper gets the cache store, provideDynoApiImpl, the coroutine scope and the token refresher. The events helper gets the application context, the coroutine scope, createPermissionHelper, provideNetworkInfoHelperImpl and getEventsHelper. The Dyno view model also gets a new WidgetWizardEventsImpl and the widget renderer providers from the view model component. The video call view model takes the saved state handle and the AgoraCallManager.Factory from factoryProvider.

The Agora factory needs the most care. I am renaming create2 to create and renaming its parameters to uid, channel and appId. The constructor order still differs from the factory signature: context first, then the helper, then uid, channel, appId. channel and appId are both Strings, so a swap would compile and silently join the wrong channel. I am keeping the explanatory comment with the updated example: create(7, "room", "app", h) becomes (ctx, h, 7, "room", "app").

I am also giving the lazy class key map builder explicit type arguments, ImmutableMap.<String, Boolean>builderWithExpectedSize(56). The keys are class-name strings from LazyClassKeyProvider, and the values come from each KeyModule.provide(), probably booleans. The explicit types keep LazyClassKeyMap.of from receiving a raw map. The expected size stays 56. Whether the three new view models need entries there still needs a look.

Other pieces have to change alongside this. The binding modules need real declarations: CoreImplBindsModule for PermissionHelper, NetworkInfoHelper and the rest, WidgetRendererModule for the string-keyed renderers and the validator, and CoreImplActivityBindsModule for DeeplinkManager. The new imports also need to be in place.

Tests should check three things. Each new screen launches with its fields populated. Resolving ids 8, 9 and 49 returns the right view model types rather than throwing. The Agora factory hands uid, channel and appId to the constructor in the expected positions.